WebViewModel refers to its interface, its logger and the repository-manager field through short, unclear names (h.n.a.e.a, s.a.a.a, a_4). This makes the class hard to read and keep up. It should use the same readable framework and logging names that the sibling model classes are moving to.

WebViewModel extends BaseModel and implements an interface imported as h.n.a.e.a. Its ON_PAUSE handler logs "Release Resource" through s.a.a.a. The constructor calls super(null), and a comment warns against calling a_4. None of these names says what it is. The other model classes, such as UriDispatchModel, TeacherModel, TagListModel and SystemClassDetailModel, are being switched to IRepositoryManager, mRepositoryManager.obtainRetrofitService and Timber.d. I want WebViewModel to match them, so I use IModel from com.jess.arms.mvp, call Timber.d, and rename a_4 to mRepositoryManager in the comment.

Behaviour must not change. The log text stays the same and the constructor still passes null. The comment stays accurate because this model makes no network calls, so mRepositoryManager must not be touched. I write timber.log.Timber fully qualified inline rather than adding an import. Probably I should check that IModel is the interface BaseModel expects. A compile check across the other models is the main test.